Feature-flag lookups such as `getBoolean(CameraFeature.SUPPORT_APV)` go through `ScanEventHandler`, a class whose name suggests scan-event handling rather than device feature queries. That misleads readers and couples settings code to it. Flag queries should go through a clearly named feature-checking entry point across the settings code.

This settings activity builds a safe-save `SettingItem` only when `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_APV)` is true. The check is correct, but the owner is not. A feature flag has nothing to do with scan events, and the same misplaced call appears in other callers: `ToggleSetting`, `MenuAvailabilityProvider` and `CameraPreferenceFragment`. `ToggleSetting` also reads a float layout parameter through `getFloat`. I am switching every caller to `feature.FeatureChecker` in one pass, so there is no leftover alias that keeps the two names side by side.

Here the change is only the import and the one call. The condition and everything it guards stay the same. I still need to confirm that `FeatureChecker.getBoolean` returns the same values as before, and that no caller still imports `ScanEventHandler` for these lookups. Tests should confirm that the safe-save item appears exactly when `SUPPORT_APV` is true.